The Realm model classes Voyage, LogEntry and Crewmember expose every persisted field as public, so any code can read or write the raw fields directly. Their state should be encapsulated so that only the model classes themselves touch the stored fields.

Today Voyage declares all its persisted fields as public: id, name, origin, destination, the departure and arrival dates, notes, summary, the crew and entries RealmLists, completed, endTime and uuid. LogEntry and Crewmember follow the same pattern. Callers can therefore assign or read fields directly and bypass whatever the model wants to control. With Realm, direct field access on managed objects is also unreliable, because reads and writes are probably routed through generated accessors rather than the fields themselves. Making the fields private is the plain fix. Annotations or comments would not enforce anything. I am changing the three models together so they stay consistent. That includes LogEntry's final voyage backlink, which keeps its null initializer.

Once the fields are private, every outside use of voyage.name, entry.latitude, crewmember.email and similar has to move to accessors. I still need to check whether getters and setters already exist for every field, and add any that are missing. I also have to go through adapters, activities and any code that serializes these objects. The tests should confirm that values written through the setters come back through the getters on managed objects. They should also confirm that the crew and entries lists behave the same as before.